PrimaryViewModel.submitOrder no longer builds, because the trade repository's submitOrder now takes differently named parameters. The user data likewise exposes the settle code through a getter function instead of a property. Primary orders need to compile and submit as before.

Today submitOrder calls tradeRepository.submitOrder with clientOrderId, userArcdId, sell, primary and price. It reads the price from data.priceVS and the settle code from the property userData.settleCodeForResponse. The repository signature has moved to guid, agreementId, isSell, isLimit and limitPrice. The same naming pass is probably why TradeViewModel now uses errorHandler's response/handler and calls isLimit() and isBond() as functions. So I rename the named arguments and keep their values: a random UUID, argumentId, false for sell, true for the former primary flag. I call getSettleCodeForResponse() and read data.price. Renaming the caller is simpler than keeping an overload with the old names.

Two points need a check before I trust this. The first is whether primary=true really means isLimit=true. The second is whether data.price holds the same value priceVS used to. The amount and quantity arguments stay as they are. A test should check that a primary order sends a limit buy with the form's price, the argumentId as the agreement, and the settle code from the getter.